The share and app-settings actions catch a failure to start an activity and pass it to WallpaperUtils.wrapFailure. That helper is a thin UI-package wrapper over a failure-boxing call, and its sibling throwIfFailure is used by coroutine bodies across the app. We want these callers to rely directly on the standard Kotlin result helpers so that the WallpaperUtils shims can be retired. The behaviour each caller has today should stay as it is.

Today ShareOrSettingsAction has two variants. Variant 0 opens a share chooser with fixed text. Variant 1 opens this app's details page, addressed as "package:" plus the package name. Each startActivity call sits in a try/catch that hands the Throwable to WallpaperUtils.wrapFailure, which only forwards to DeviceUtilities.createFailure. The result is discarded and invoke returns Unit.INSTANCE. Having this file depend on a UI utility class just to box an exception is indirection with no payoff. The same holds for throwIfFailure, which forwards to Z.a_2.f0, an unclear helper that its comment says reads both Java-side and Kotlin failed results.

I'll call ResultKt.createFailure in both catch blocks and swap the WallpaperUtils import for kotlin.ResultKt. Keeping the call rather than making the catch empty preserves the current swallow-and-continue behaviour, and the class Javadoc gets updated to name the new call. Once every caller is migrated, both helpers can be deleted from WallpaperUtils. That includes ShareAction and the suspend lambdas that currently call throwIfFailure or Z.a_2.f0 directly, such as the preference setters, HomeViewEvent and CategoryOpenEvent. Any remaining references still need a search, since the project won't compile otherwise. Because ShareOrSettingsAction only ever wraps failures and never unwraps them, the one thing a test needs to pin down here is that a throwing startActivity in either variant still yields Unit.INSTANCE without propagating.